When a full PKI response is loaded, the list of issued certificates is built from the certificates attached to each signature's own values. Certificates carried in the signed message itself are not picked up, so they never appear as issued certificates. The issued-certificate list should contain the certificates that the message actually carries.

The issuer CRL storage also needs to exist as soon as the response object is constructed.

While loading, the response opens the signed message with `FSigningCertificates` as its cert storage and clears `FIssuedCertificates`. Then, inside the loop over signatures, it exports each signature's `getCertificateValues()` into `FIssuedCertificates`. That is the wrong source. Certificates in the message's certificate set are ignored, and a message with no signatures gets an empty list. The fix is to export `msg.getCertificates()` into `FIssuedCertificates` once, right after the clear and before the loop. The loop then only fires the `FOnSignature` callback. Exporting once also avoids collecting the same certificate repeatedly across signatures.

I also create `FIssuerCRLs` as a `TElMemoryCRLStorage` in the constructor, next to `FIssuedCertificates`, so code that reads it never sees null. Other methods that use `FIssuerCRLs` probably need a look for whether they should fill it from the message's CRLs too.

A test should load a response whose message carries certificates and check that they appear in the issued list. It should also load an unsigned message and check that its certificates are still listed.